The filter view model loads filter resources on a coroutine dispatcher named by the unclear `i1.c()` and matches download records through a two-argument `isSame` call. It should use the standard IO dispatcher and the matching style the sticker and font view models use, so it stays readable and consistent.

Right now `FilterViewModel` filters the material results to status 0 or 2. It then runs `corMap` on `i1.c()` to query download entities for "kandian_filter" and build `FilterResData` for each info. The name `i1.c()` says nothing about which thread this blocking work uses. The sticker, text sticker, font and audio wave code all move to `Dispatchers.IO` for the same pattern, so I will do that here too. The download query is synchronous, so IO is the right pool, not Main or Default.

For the match I will call `it.entity.isSame(info)` and keep the entity-first argument order, so the result does not change if `isSame` is not symmetric. I still need to check that the entity-as-receiver form resolves in this module. A test should check three things: only status 0 and 2 items reach the list, each info gets the download entity that `isSame` matches (or null when none matches), and the mapping runs off the main thread.